Every lookup of a localized string in the distance formatting and default action-label code passes a bare number cast to short. The reader cannot tell that 7 is the meter unit, 11 is miles or 3 is the call label without opening the string table. One wrong digit silently shows the wrong word to users, and the same numbers are repeated across several methods and at least one other class. The lookups should read by meaning, so the code documents itself and stays correct if the table is renumbered. What the user sees must not change.

Right now metersToKilometerString, metersToMilesString, the two unit-label helpers keyed on roundingAnchor, and the two default-label switches all call StringProvider.instance().getString with literal shorts. The distance code uses 7 and 8 for the metric units and 10 and 11 for yards and miles. The label switches use 1 through 6 for the action texts. The arithmetic around these calls is fiddly enough already: ceil to steps of 25, 50 and 100 below 1500, a truncated decimal up to 10000, truncation to steps of 10 and 50 further up, and the miles rounding when miles exceeds 4. Having bare numbers on top of that makes mistakes easy. Swapping 10 and 11 would compile and run and simply print the wrong unit.

The cause is that the string indices have never been given names anywhere callers can reach them. I want named constants on the IStringProvider interface, next to the getString contract they serve. I am choosing that over a private constant block in this class, because ShopController already does the same kind of lookup with 19 and 20 for the shop catalog and "my channels" list names. A local block would leave each class with its own copy. I am also not moving to an enum or changing getString's signature. Every provider implementation and caller would then have to change, and the goal here is readability with zero change in behavior. The constants must keep the exact values they replace: STRING_METER 7, STRING_KILOMETER 8, STRING_YARD 10, STRING_MILES 11, STRING_ENTER_CHAT 1, STRING_SHOW_DETAILS 2, STRING_CALL 3, STRING_SEND_SMS 4, STRING_SHOW_ON_MAP 5, STRING_SEND_EVENT 6. I also need STRING_SHOP_CATALOG and STRING_SHOP_MY_CHANNELS for ShopController.

The names should describe the text, not its position. The only place I can confirm what an index means is how it is used. The unit helpers pair 7 and 8 with the 1500 meter threshold, and 10 and 11 with the 1000 yard threshold. The label switches map action type 0 to details, 4 to chat, 5 to call, 6 to SMS, 7 to map and 8 to event. I read the names off that usage. I should still check them against the string table itself before settling.

A few things must stay exactly as they are. The second label switch deliberately has no case for type 4, and its comment says so. I keep that gap and only rename the lookups. The default branches that set an empty string stay. No threshold or rounding step moves. The constants have to be declared as short, so no cast is needed at the call sites.

Beyond this file, ShopController needs the IStringProvider import and its two calls renamed. Other places that pass literal shorts to getString probably exist too and should be converted, so a project-wide search for getString((short) is worth running. Leaving some literals behind would defeat the point.

For tests, the useful checks are that each constant equals its former literal, and that the formatted outputs are unchanged. For example, 37 meters should still give 50 with the meter string, 2380 meters should give "2.3" with the kilometer string, and yards under 1000 should take the yard string. Each action type in both label switches should also map to the same text as before, with type 4 in the second switch still giving an empty label.